The tablet Robolectric tests for search and the on-demand button click their targets without any real layout or size. A button can exist in the hierarchy but be unsized or hidden, and the click still fires. The tests should only press controls a person could actually see and touch at a realistic tablet screen size.

Right now TabletSearchTest runs under the "sw720dp-land" qualifier. It idles until home.findViewById(R.id.action_show_search) stops returning null, for at most 50 tries, and then calls performClick on it. performClick calls the listener whether or not the view has been measured, has a size, or is visible. So the test proves the view was inflated, not that a user could press it. "sw720dp" alone also leaves width and height to defaults, and layout may then not match a real landscape tablet. I am pinning the qualifier to w1280dp-h720dp.

I will put a SignedIn.laidOut check on the wait loop, so it keeps idling until the view is present and laid out. The click becomes SignedIn.tap, which should fail when the view cannot be touched. Both helpers still need to be written in SignedIn. A null view has to count as not laid out. The tablet on-demand tests need the same treatment, including the series header tap. A test should fail if the search action is never laid out within the loop, and not slip through on a null-safe condition.